Screen text across the app still goes through the older `ResHelper.getString` lookup. The aim is to move every caller onto the project's other string-lookup path so text is resolved one way everywhere. This includes the program reservation filter labels "all" and "subscribed", and must not change any visible wording.

In this presenter, the observable's `subscribe` builds two fixed `GliveProgramFilterModel` entries before it looks at `allReservation`. The first has id 0 and the `text_program_filter_all` label, the second id 1 and `text_program_filter_subscribed`. Both labels come from `ResHelper.getString`. The fix is to point both calls at `ResHelper.getString4` with the same resource ids and leave everything else alone: the ids, the empty second field, the trailing 0 and the list order.

I could redirect `getString` inside `ResHelper` and leave callers untouched. But the same swap is being made call by call across many other classes, Java and Kotlin, including formatted calls such as `text_level`, `txt_game_speaker_mic_timer` and `text_beautiful_id_effect_tips`. So I'm keeping the call sites explicit. I still need to confirm that `getString4` handles both plain and format-argument lookups and returns the same text. A test should check that the emitted list starts with ids 0 and 1 and carries the expected "all" and "subscribed" labels.